Pasting text that contains tabs ignores the user's tab setting ("pasteTabOptions"). The tabs are never converted, so a paste lands differently from what the user configured. Pasting should follow that setting, except when the text comes from a spreadsheet, which should keep its tabs. Text the program writes to the screen itself should be unaffected.

The tab check near the top of the paste path calls Boolean.valueOf on the literal "pasteTabOptions", the key itself, not its value. That is always false, so handleTabs never runs. The real condition is whether the text came from a spreadsheet. In that block I can test pasteFromExcel and call handleTabs with the property's value otherwise. The five-argument pasteRect is the plain entry point that Edit > Paste reaches; the DBCS test calls SessionAccessor.pasteRect with the text alone "as Edit > Paste does". It always delegates with pasteFromExcel false, so I convert the tabs there before delegating. The six-argument form, which PSBlockMode overrides, then receives already converted text and stays free of option logic.

There is a catch. The write loop further down splits a string across rows with pasteRect(toWrite, row, col, row, cols) and then cuts it with toWrite.substring(span). If those calls went through the converting wrapper, tab handling could change the string's length and throw off that arithmetic. It would also apply a paste preference to text the program writes itself. So those two calls go straight to the six-argument form with false.

I still need to check what handleTabs does when the property is unset. A test should show a tab converted per the option on a plain paste and kept on a spreadsheet paste.